The screen-building code in the Pcys02 activity is hard to read because its local variables carry cryptic names. The display density is called mb, a 5dp margin is called m15 (which suggests fifteen), the root layout is ll, the header row is hl, the memo button's layout params are pargo, and the scroll view is sv. Anyone maintaining this layout has to decode each name before changing margins or nesting. I want these locals to have descriptive names that say what they hold, with the on-screen layout and behaviour left exactly as they are now.

The method reads the page number from pcynnownoFile and resets the check states. It then builds its view tree in code. It takes the display density, works out a pixel margin as five times that density, and creates a vertical root LinearLayout with the buck background, which it passes to setContentView. Into the root it adds a horizontal row holding memoButton. memoButton gets margins of one unit on the left, right and bottom and three units on top. Below that row comes a ScrollView, which wraps ll1, which in turn holds ll2, the confirm button added by addConfirmButton, and later ll5.

The problem is only naming. m15 is the worst case. Its value is 5.0F times density, so the name points a reader toward a fifteen-pixel or fifteen-dp value that does not exist. The margin that is actually three units is written as m15 * 3, which makes it even more confusing. mb gives no hint that it is the density, and ll, hl, sv and pargo only say what type something is, or nothing at all. I will rename them to density, margin, rootLayout, headerRow, scrollView and memoParams. Each new name states the variable's role in this layout.

I am keeping the scope narrow on purpose. ll1, ll2, ll5, parh1, parh3 and parh4 are just as opaque, and the code could be broken into helper methods for the header and the scroll area. Renaming those deeper containers would touch many more lines past the part I am reviewing, though, and a structural split would risk changing the order in which views are added. I also want this to be something a reviewer can confirm is purely mechanical. The comment above addConfirmButton already explains that ll1 sits inside the ScrollView, so that name is less pressing for now. I also leave parh1 and parh3 alone for the same reason.

Every use has to change consistently. rootLayout is used in setLayoutParams, setContentView and setBackgroundResource, and it gains two children, headerRow and scrollView. scrollView receives ll1. memoParams sets all four margins from margin and is applied to memoButton. The call to addConfirmButton must now pass density and margin where it used to pass mb and m15. The argument order stays the same, so that method's signature does not need to change, although its own parameter names are probably worth checking to make sure they still read naturally. These are all method locals, so nothing outside this method can refer to them. I should still confirm that none of the new names shadows a field in Pcys02 or MainActivity, or collides with another local further down. A field called scrollView or rootLayout is the most plausible clash.

The arithmetic has to come through untouched. The margin is still cast to int from 5.0F times density, and memoButton's margins are still (margin, margin * 3, margin, margin). The scroll view keeps its cyan background call followed by the buck background call. That sequence is redundant, but it stays so the output does not change. The paddings of 100 on ll1 and 200 on ll5 are also left alone.

There is no behaviour to assert, so a test only needs to show that nothing moved. Compilation catches any missed rename. Beyond that, an instrumentation or screenshot check of this screen should show the memo button with the same margins, the confirm button inside the scrollable area, and the same backgrounds as before. Even a quick manual comparison of the screen before and after would be enough.